Several Kotlin files in the plan, payment, payment-IAP and user-recovery modules have import blocks out of lexicographic order. Imports for workers, payment entities and WorkManager types sit scattered instead of sorted. This breaks the project's import-ordering convention and produces noisy diffs when an IDE or linter reorders them. The imports should be sorted, with no change in behaviour.

In this plan data handler, the imports for SubscribePurchaseWorker, CreateProtonTokenWorker, CheckProtonTokenApprovalWorker, PaymentProvider, PurchaseState and androidx.work.ExistingWorkPolicy sit in an unsorted cluster right after javax.inject.Inject. They were probably appended by hand rather than placed where they belong. The rest of the block is already alphabetical. The fix is to move each import into its lexicographic slot. ExistingWorkPolicy goes before WorkManager, and the payment-domain and plan-worker imports go between PurchaseManager and UserManager. No imports are added or dropped, so the symbols in scope stay the same.

The same pattern shows up in GooglePurchaseStateHandler, PaymentManagerImpl, the user-recovery worker manager, a plan presentation use case and the plan workers, so I'm sorting those in the same pass. I'm reordering rather than switching to wildcard imports so I keep explicit imports and stay consistent with the surrounding code. No test is needed. The module just has to compile, and a lint or format check should report no ordering violations.